In the Asset interface, the Readium Fetcher and Try types are imported under aliases with no clear meaning (h_2, g_2). As a result, the createFetcher signature is hard to read and hard to review. The imports should use the plain type names, and behaviour should stay exactly as it is.

Today the interface imports org.readium.r2.shared.fetcher.Fetcher as h_2 and org.readium.r2.shared.util.Try as g_2. That is why createFetcher reads as returning g_2<h_2, Publication.OpeningException>. The alias names are unclear and hide what the method promises. Nothing clashes with the real names here, so the aliases don't resolve any conflict. I'll drop the aliases and spell out Try<Fetcher, Publication.OpeningException>. Since aliases only affect source, this is a pure rename: the signature stays the same type, and implementers keep compiling as long as they refer to the same types. mediaType() already uses a fully qualified MediaType, and I'll leave it alone.

The same kind of alias cleanup is under way elsewhere, for example in FileAsset's createFetcher override and in the date helpers. Any other file that still uses these aliases probably needs the same treatment, and I'll need to check for that. No behaviour changes, so a successful compile plus the existing FileAsset tests (directory, missing file, archive fallback) should be enough.